The analyzer tests no longer reach the analyzer screen. The app now asks for all-files storage access first, and first-run onboarding probably gets in the way too. The tests need to start past these gates, so they exercise the analyzer itself and not the permission or welcome flows.

Right now the `@Before` method in `AnalyzerTest` only switches off simple tips through the default shared preferences. The analyser now checks for all-files access before it does anything. Under Robolectric, `MANAGE_EXTERNAL_STORAGE` is not granted by default, so the tests are probably stuck at the permission prompt. The app likely also treats a fresh install as a new user and shows onboarding.

I'll extend the same setup method instead of patching each test. First it calls the shared `returningUser()` helper from `com.mellaren.partition`, so whatever "returning user" state the other test classes rely on stays in one place. Then it registers an "emulated" external dir with `ShadowEnvironment` so external storage resolves. Last, it sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ALLOWED` for the app's uid and package on the shadow `AppOpsManager`. That is probably how the permission check reads all-files access, which is better than faking a permission grant that the check may never look at. I still need to confirm the existing analyzer tests pass with this setup. If one reaches the permission screen, the grant is not being picked up.